The shared API-result helpers now have a different shape: the success check is a property, the no-internet check is called on the exception, and the call wrapper's parameters are named for the endpoint and HTTP method. The payroll service still uses the old forms, so it must follow along while keeping its error reporting unchanged.

Right now the payroll service does three things the old way. It passes a caught Throwable to a free `isNoInternetException(e)` function. It calls `apiCallToResult` with named arguments `tag` and `requestKind`. It tests `response.isNotSuccessful()` as a function. The shared helpers are being reshaped across the codebase, and call sites like `DocumentService`, `ActivityFeedService` and the jobcode code switch to reading `isNotSuccessful` as a property. This file has to match or it stops compiling. I'll use `e.isNoInternetException()` and the `endpoint`/`method` names, and read `isNotSuccessful` as a property.

I want behaviour to stay exactly as it is. A no-internet exception still logs "No network" and reports `PayrollServiceError.NoNetwork`. A non-successful PUT still logs every error message and hands only General to the caller. A success still passes `successResponses.first().obj`. I'll also check for other named-argument callers of `apiCallToResult`. Positional callers, like the ones in `ActivityFeedService`, are unaffected. Tests should cover three cases: network failure maps to NoNetwork, a non-successful response maps to General, and success returns the first object.